The notification tap handling in the messaging service uses a hard-coded action string, a needless cast and a throwaway local variable to build its view intent. The code should read as ordinary Android code, using the framework's named constants, with tap behaviour left unchanged.

In MyFirebaseMessagingService, when a push carries a url, the code replaces the StartupActivity intent with a view intent. It builds that intent from the literal "android.intent.action.VIEW", casts url to CharSequence before passing it to StringUtils.isEmpty, and parses the Uri into a one-off local before calling setData. None of this changes behaviour, but it hides intent and invites typos. I am switching to Intent.ACTION_VIEW, which holds the same string, dropping the cast since a String is already a CharSequence, and passing Uri.parse(url) straight to setData.

The same cleanup fits MarketUtils. Its market and openUrl intents also use the literal action string. hideGroup passes a bare 8 to setVisibility, which should become View.GONE. The request code 0 and FLAG_UPDATE_CURRENT handling stays as it is. A test should check that a message with a url produces a PendingIntent whose intent has ACTION_VIEW and the parsed data. It should also check that a message with an empty url still opens StartupActivity.